When the user-delegate fetch is started more than once before a value arrives, the lists it returns go wrong. One returned list can keep growing on every later value change, while another never gets an entry. Each call's list should receive exactly one UserDelegates from the first change after that call, and then stop listening.

Right now the listener is a lambda that detaches itself by calling `dataUserDelegates.removeListener(changeListenerGetUserDelegate)`. It reads that field when it runs, not when it is registered. If a second call happens before any change fires, the field has been overwritten with the second listener. When the first listener fires, it removes the second one instead of itself. The first listener then stays attached and adds another UserDelegates to its list on every later change. The second list is never filled.

A lambda cannot name itself, so I'll use an anonymous `ChangeListener<String>` whose `changed` method calls `removeListener(this)`. Inside that class `this` is the listener itself, so each listener always removes exactly itself, whatever the field holds later. I'll keep the field, but its comment must now say it only holds the most recently registered listener. A test should register twice, fire one change, and check that each list has exactly one element. It should then fire a second change and check that neither list grows.